The shared document, settings and logger calls that the drawing tools rely on now go by different names, and DrawTool and the base Tool already use the new ones. BridgeTool still calls the old names, so it probably no longer builds, or drifts out of step with DrawTool. It should use the same operations DrawTool uses for each step, and read the PreviewBridges display preference from the same place with the same default of true, so that bridge editing keeps behaving as before.

BridgeTool still goes through the old surface. refreshBridges calls linkPoints then unlinkPoints on curPos and startPos. checkValid sets the current index on doc.selected and doc.hovered with setCurrent. isPreviewBridges reads the flag through getViewSettings().getBoolean. Revert and Mirror both disable the logger with setEnabled(false). The refresh path records through getRenderSettings().record. endTool calls setNodesVisible(true). DrawTool has moved to selectWithModifiers and selectAt, selected.setSelectedIndex, and getProjectFiles().getDisplayBool for the same PreviewBridges key. So I map each BridgeTool call onto its counterpart: selectAt and selectWithModifiers, setSelectedIndex, getDisplayBool, logger.recallSnapshot(false), tryInterpolate, and setAllSelected(true). Every argument stays as it is.

The one thing I must not lose is order. The javadoc on refreshBridges says it links before it unlinks, which is the reverse of DrawTool.refreshView. DrawTool now calls selectWithModifiers first and then selectAt, so BridgeTool has to call selectAt first and then selectWithModifiers. That keeps the comment true. I could rewrite the method to mirror DrawTool exactly, but that would change behaviour, and this is only a rename. In endTool the order also stays the same: stopEditing, then the select-all call, then super.endTool, then selectExtremeNodes. Revert and Mirror keep the same pair of calls as each other.

Other callers of these renamed members outside this class still need a look. A test should check three things. First, that refreshBridges calls selectAt before selectWithModifiers. Second, that checkValid sets startPos on selected and curPos on hovered before it compares them. Third, that isPreviewBridges gives true when nothing is stored and agrees with showPreviewBridges when a value is set.